The Half Sangam B betting screen no longer builds against the shared game-board components. Its calls to the board scaffold, the form section, the labeled input rows, the suggestion list and the confirm dialog use argument names that those components do not declare, so the whole module fails to compile. The other game screens have the same drift. I want this screen to call the shared components by their real parameter names and keep working exactly as before: adding bids, picking open-pana suggestions, deleting bids, and confirming a submission.

Right now HalfSangamBScreen hands SaraGameBoardScaffold a bid count as bidsCount and the list as bidsList. It gives SaraGameFormSection selectedGame, selectedSession, isDropdownExpanded, onDropdownToggle, onSessionSelect, onAddSuccess and showValidationInFooter. Its input rows get onImeAction, SuggestionList gets onSelect, and ConfirmDialog gets bidsCount, totalPoints and walletBalance. The neighbouring screens I'm fixing, DigitBasedJodi, TriplePana and ChoiceSpDpTp, each used their own guesses, such as marketName, onDropdownExpandedChange, onAddBidClick, onDoneClick and onRemoveBid. So the callers drifted away from the components, and probably every screen went its own way. Those screens are moving to one vocabulary: bidCount, bids, gameName, session, expanded, onExpandedChange, onSessionSelected, onAdd, onArrowClick, and suggestions plus onClick. I'll move this screen onto the same names, and I'll check each one against the actual declarations before relying on it.

I'm renaming at the call sites instead of changing the shared components or adding aliases. Several screens already converge on these names, so the components are the fixed point. Bending them toward one screen's spelling would break the others. The arguments this screen already gets right stay as they are: walletBalance, onBack, totalPoints, isLoading, onSubmit, onDeleteBid, formContent, dialogs, sessionOptions, and the dialog's onDismiss and onConfirm. The values passed don't change either, only the labels.

Two renames need more care than the rest. The old showValidationInFooter = false has to become showSessionRow = false. That is a different idea, not just a new spelling. DigitBasedJodi passes a bare false in that same slot, so the slot is probably the session-row toggle. Hiding the session row also likely fits Half Sangam, where the bid is made of an open pana and a close digit. I still need to confirm from the component which way false goes and that it is what this screen wants. Second, onImeAction becomes onArrowClick. The same addBid(context) call is now attached to the row's arrow. I should check whether the row still triggers it from the keyboard's IME action, or whether ImeAction.Next/Done now only moves focus.

The suggestion box keeps its behaviour. It shows only while the flag is set and the field is non-empty. Choosing a pana sets openPana, hides the list and moves focus on to the close digit field. Only the callback label changes to onClick, with suggestions as the list argument. The confirm dialog still appears only when showConfirmDialog is true. Submit still toasts "No bids to submit" when the list is empty.

Other screens in the module need the same alignment, or the build stays broken. A test should first pin down that the module compiles. Beyond that, it should check that tapping an input row's arrow adds a bid, and that selecting a suggestion fills the open pana, closes the list and advances focus. It should also check that the confirm dialog shows the current bid count, total points and wallet balance, and that the session row is hidden on this screen.